Plugin views and actions each load their icons on their own, resolving a bundle path against some class's package and wrapping the result in an ImageIcon. When the resource is missing, icon construction fails. Icon lookup should go through one shared place, so that icons load consistently across plugins.

In CheckedComponentsView the constructor reads "CheckedComponentsView.SMALL_ICON" from the CheckingPlugin bundle and calls CheckedComponentsView.class.getResource on it. It then wraps the URL in a new ImageIcon. Every view has its own copy of this pattern: CheckingView, ResultSummaryView, ConstraintResultsView, ConstraintToolsView, SelectionView, ModelView, ItoView and a few actions. They resolve against several different anchor classes, and a missing resource makes building the icon fail. A comment in CheckingView says as much.

I will route every one of these through Icons.getIcon from com.renlerex.icons and pass it the bundle string directly. I will not add a helper to each plugin, because the same problem spans plugins. The key names in the bundles stay as they are. Icons.getIcon probably resolves paths from its own anchor, so I still need to check whether the existing relative paths resolve there. Some fields expect ImageIcon, for example informationIcon in ConstraintTreeTable, so the return type matters. After the change the ImageIcon and URL imports may be left unused. A test should confirm that each view's icon is non-null after construction.